When the authorize service's data has no carrier entry, the one-click login screen ends up with a null operator type instead of an empty one. The carrier-name lookup, the per-carrier agreement keys and the agreement and certification texts should treat a missing carrier as unknown (empty), not fail or show odd text. Choosing the "more" option should also always reach the fragment's own more handler.

In three places the fragment sets operatorType to "" and then, if authorizeService.getData() returns a bundle, replaces it with bundle.getString("carrier"). When the bundle exists but has no "carrier" key, that call returns null, so the empty-string default is lost. The nearby comment says an unknown carrier should give "", so the formatted agreement and certification texts drop the operator name. The agreement-choice keys are also built per carrier. A null value probably leads to string comparisons or concatenation that either throw or produce "null". The simplest fix is the two-argument getString with "" as the default. That keeps the existing null-bundle guard and makes both the missing-bundle and missing-key cases end up as "". Adding a separate null check after each call would do the same job, but it would be more verbose.

Inside the click callback, a userType of 2 calls onMoreClicked() unqualified. I will qualify it as OneClickLoginFragment.this.onMoreClicked(), so the call clearly goes to the fragment's method and not to any same-named member of the enclosing anonymous type. Tests should cover a bundle without "carrier", a null bundle, and a normal carrier. In each case they should check the resulting texts and keys.